Restoring from a backup breaks on edge-case files. An empty backup file makes DataManager.readFile crash with a NullPointerException. A missing or unreadable file is silently swallowed, so the caller never learns what went wrong. Reading should return empty text for an empty file and should report a real read failure clearly, with its cause, so restore can react properly.

Right now readFile catches every Exception in an empty block and does nothing with it. After the finally block it calls buffer.toString(). When the file is empty, buffer is never assigned, so that call throws a NullPointerException outside the try. When the file is missing, the exception is swallowed and buffer is still null, so the same NullPointerException appears and hides the real cause. I'll wrap the caught exception in an IllegalStateException with the message "File read error" and keep the original as its cause. That way callers can still tell a FileNotFoundException from other failures. For the empty case I'll return "" when buffer is null, rather than forcing a buffer to be created up front, because the null check is the smallest change to the existing flow.

Callers in RestoreActivity also need a look. The group-file check compares trim().length() < 0, which can never be true. It should compare with == 0 so that an empty file is actually rejected. The test should pin down two things: an empty file in the working directory reads as "", and a missing file throws IllegalStateException whose cause is a FileNotFoundException.